CityTypeAdapter no longer compiles. It still extends the old list adapter base class and reads the city straight from an `AppState.city` property, while the rest of the adapters now use the shared entity adapter base and a city getter. It needs to match so the build succeeds again and the header keeps showing the current city.

Right now CityTypeAdapter extends BaseItemListAdapter<String>. Its header holder's setData fills titleView from AppState.city and deliberately ignores the bound item. The other adapters are moving to BaseEntityAdapter. ComeCityBaseFragment reads the city through AppState.getCity(). ChainPublishAdapter switches to AppState.getShadowAccount() and getUserId(). So the Kotlin property access on the old accessor probably no longer resolves here, and the supertype probably doesn't either.

The fix is to change the supertype to BaseEntityAdapter<String>(context) and call AppState.getCity() explicitly. I'm writing it as an explicit call rather than trusting Kotlin's synthetic property, because it's unclear how the getter is declared. I still need to check that OnCreateViewHolder and the viewType handling keep the same signatures on the new base. A quick check should confirm two things: the adapter builds, and the title shows the current city whatever item is bound.